The Realm-backed workout and exercise entities still live in the model.data.core package under the generic names Workout and Exercise. They need to sit with the legacy database layer under names that mark them as Realm entities. Until then the persistence type is easy to confuse with a domain model, and every consumer, including the purchase dialog, keeps depending on the old location.

PurchaseDialog imports com.zenveria.seven.model.data.core.Workout. It keeps a Workout field and passes a Workout into getWorkoutPrice, which only reads getId() to build the SKU identifier through IabManager.getSkuIdentifierForWorkoutId. The entity is moving to com.zenveria.seven.legacy.core.database.entity as RealmWorkout. Once it moves, the old import no longer resolves, so this file has to follow along with the other consumers such as the analytics name retriever, the display-info factory and the workout details view model.

I am changing the type only. I won't add a wrapper or a domain model here, because that would be a separate refactor. WorkoutManager already sits in the legacy package, and its lookups probably return the renamed type, so the field assignment still needs a look. Pricing stays the same: it still keys on getId(). A compile check covers most of this. A test, if I write one, should confirm that the SKU price lookup for a given workout id is unchanged.